Every ViewModel test repeats the same stub-server plumbing. Setup points GlobalConfigModule's base URL at a freshly started StubServer. Teardown stops the server, resets the base URL and clears the cached user. Tests that collect view events also copy the same observe-and-wait code. One central start/stop (and event wait) in the shared test graph would keep the suites consistent and let a fix land once.

In this test, setUp calls GlobalConfigModule.setBaseUrl(StubServer.start(0)). tearDown calls StubServer.stop(), setBaseUrl(null) and CacheUtils.clearUser(). The same three lines, in the same order, sit in LoginOrdersFollowTest, HomeCompanyViewModelTest, HomeViewModelTest and ProCommonViewModelApiTest. HomeViewModelTest and ProCommonViewModelApiTest also each observe mVmEventSouce into a list and poll with TjxqTestGraph.await. These tests already depend on TjxqTestGraph for retrofit() and repository(), so it is the natural home. I put startServer and stopServer there instead of adding a JUnit rule or base class, because the files already lean on that graph.

stopServer has to keep every step of the old teardown, including clearing the user. Otherwise Alice, saved in this setUp, leaks into the next test, and this file no longer calls CacheUtils.clearUser itself. Once both calls move, the GlobalConfigModule and StubServer imports here become unused. CacheUtils stays, because setUp still saves a user. A test should pin down that no cached user survives teardown and that each run still gets a fresh stub server URL.